On My Programs, if the program-download request fails after the startup pose list has already loaded, the screen ignores the failure and opens a program anyway, built from the earlier answer. It should show the "Server is not responding" error and open nothing.

There are two background tasks in MyPrograms. The startup one fetches the pose list, and the other one, behind tapping a list row, fetches the default programs. Both write the response into the shared field `data`, and neither clears it at the start of `doInBackground`. So when the second request throws, `data` still holds the startup task's response. The post-execution code probably checks only whether `data` is non-null, so it goes on and treats the stale text as the program download instead of taking the error path.

My fix is to set `data = null` right after reading `url1` in both `doInBackground` methods. I prefer that to adding a separate success flag, because the null check already seems to be what tells success from failure. A test should start with the startup list loaded, put `getdefaultprograms` into an outage, and tap row 1. It should then assert that no activity was started and that the latest non-progress alert reads "Server is not responding".